In CountryConfigManager, the Jackson ObjectMapper that reads and writes the multipublish sites preference is held in a local variable called `gson`. That name belongs to a different JSON library and misleads anyone reading or maintaining the code. Both the load path and the save path should use a name that says what the object actually is, and behaviour should stay exactly the same.

When the manager loads from preferences, it reads the multipublish sites JSON string and creates a Jackson ObjectMapper, but the local variable is named `gson`. It then calls `readValue` with a TypeReference for an ArrayList of MultipublishSite and logs any IOException. The save path does the same thing in reverse: a local ObjectMapper, again named `gson`, calls `writeValueAsString` on the sites list and logs a JsonProcessingException. Nothing here is broken. The name is just wrong, and it suggests Gson semantics and exceptions that don't apply. A reader could reasonably go looking for a Gson dependency or expect Gson's leniency.

The fix I'm going for is the smallest one: rename both locals to `objectMapper` and leave the calls, exception handling and log messages untouched. I also thought about lifting a single shared ObjectMapper into a field, since the class builds one in two places. That would change allocation and lifecycle, though, and this task is only about the naming, so I'm keeping each mapper local. The existing comment still holds: if parsing fails, the previous value is kept, which is null on first construction. Both variables are purely local, so no other code needs to change. Existing tests covering the round-trip through preferences should pass unchanged, and no new test is needed for a rename.